RecentMessageManager has fallen behind the shared APIs it depends on and no longer builds. Config values are now read directly from ConfigStore rather than through an instance, ApiResult takes a second type argument, and the user-info provider's getUserInfo() can return nothing when no user is logged in. The blocking fetch helpers and the IM login parameter code need to follow these APIs. The IM login check must not crash when user info is missing, and its behaviour must otherwise stay the same.

Today fetchAllMessages, fetchServerMessages and fetchLocalMessages each build an ApiResult with one type argument. They then bridge a ResponseCallback to a blocking call through a CountDownLatch. The login block reads the stored "IM_" plus loginid value through ConfigStore.instance and dereferences getUserInfo() directly. The second lookup uses the userInfo property syntax. Elsewhere ConfigStore is now reached as an object, with getString and putString called on it directly. ApiResult now takes two type arguments. For this class the second one is JsonObject, which is probably the payload type for the error side. Other callers, such as the watermark text, null-check getUserInfo(), so it is treated as nullable.

The fix is mechanical. I add JsonObject as the second type argument in the three fetch helpers and leave the latch logic alone. I call ConfigStore.getString without going through instance. I read the login id with getUserInfo()?.optString("loginid") in both places. I could add an explicit early return when user info is null, but the forceLogin-or-empty condition should keep its current shape.

There is one edge case with a null user. The key string then interpolates "null" and becomes "IM_null". loginParam["loginid"] may receive null, so I need to check that loginParam's value type accepts a nullable String and that the plugin tolerates a missing id. I can't change the other callers that still use ConfigStore.INSTANCE from Java, and they should keep compiling. A test should cover two things. When forceLogin is true, or nothing is stored under the IM key, loginid is included and equals the user's login id. When a value is stored and the login is not forced, it is omitted. A null user info must not throw.